The listeners behind the Quran reading and MP3 settings dialogs don't agree on how shared dialog state is held. This toggle listener keeps the Arabic, Latin and translation shown flags and the lyric type in its own holder and null-check helpers. Sibling listeners, such as the lyric-type radio listener and the purchase/lyric-apply click handler, are moving to the standard Kotlin runtime reference holders. Callers need to hand the same holder objects to all of these listeners. Please bring this listener in line so the dialogs keep their current behaviour.

Right now `ToggleCheckedListener` serves two dialogs through one `actionId` switch. Cases 0 to 2 come from the `QuranReadActivity` display switches. Each one stores `z` into its own shown flag, sets the matching `showArabic`, `showLatin` or `showTranslation` on the activity's adapter and redraws it. It then locks one of the other two switches if turning this one off would leave only one view shown. Case 3 comes from the `QuranMp3Activity` lyric dialog. It stores the lyric on/off flag, enables or disables the three radio buttons and calls `loadLyricOrLogo` with the current lyric type and flag. The captured state lives in `BoolHolder` and `ObjectHolder` via their `value` fields. Checks go through `NullChecks`, and the redraw goes through a `BaseListAdapter` reference calling `notifyChanged()`.

The problem is that these holders are shared. The same `tempLyricEnabled` and `tempLyricType` objects reach this listener, `LyricTypeListener` and the lyric mode of `PurchaseClickListener`. Those classes now take `Ref.BooleanRef` and `Ref.ObjectRef` and read `element`. `FontColorPickListener` on the reading side also uses `Ref.ObjectRef` and `Ref.IntRef`. If this class keeps its own holder types, the activities cannot pass one object to every listener. So I switch the fields, both constructors and the casts inside each case to `Ref.BooleanRef` and `Ref.ObjectRef`. Reads and writes move from `value` to `element`. The null checks and the uninitialized-property throws go to `kotlin.jvm.internal.Intrinsics`, keeping the same parameter-name strings such as "$arabicShown" and "this$0".

For the adapter, the activity's `adapter` field already yields a `QuranReadAdapter`, because the code assigns it straight to that type before setting the show flags. So the second local becomes a `QuranReadAdapter` too, and the redraw becomes `notifyDataSetChanged()`, matching what `FontColorPickListener` calls after changing colours. One other option is to keep the local holder classes and wrap or convert at the call sites. That leaves two kinds of holder for one piece of state, so a write through one would never be seen by a listener holding the other. I also keep the untyped `Object` and `KeyEvent.Callback` slots rather than splitting the class. That is a separate cleanup and would touch every constructor call.

The ordering needs care. The holder must still be written before the lock-out checks, because those checks read `boolHolder.element`, not `z`. The case 2 branch order stays as it is, so the enable/disable behaviour does not shift. In case 3, `objectHolder.element` is still cast to `String`. `LyricTypeListener` only ever stores "arabic", "latin" or "translation", and an unknown id leaves the previous value, so the cast holds as long as the activity seeds the holder with a string. That seeding still needs a look. The raw `Ref.ObjectRef` here differs from the `Ref.ObjectRef<Object>` in `LyricTypeListener`, but both accept the same object. I also update the comment that mentions `objectHolder.value` so it says `element`.

The constructions in `QuranReadActivity` and `QuranMp3Activity` probably still create the old holder types, so they need updating to build `Ref` instances. Anything else that imports `BoolHolder`, `ObjectHolder`, `NullChecks` or `BaseListAdapter` should be checked before those helpers are considered unused.

A test should cover several points. It should turn Arabic off while translation is already off and confirm the Latin switch gets disabled. It should turn Arabic off with Latin off and confirm the translation switch is disabled instead. Turning a view back on should re-enable the others, and the adapter flag should follow `z` each time, with a redraw. For the MP3 dialog, it should confirm that toggling the lyric switch enables or disables all three radio buttons. It should also confirm that `loadLyricOrLogo` receives the string the radio listener last wrote into the shared holder, which proves both listeners see the same object.